When an SMS login gets no answer from the server at all (the connection is refused or unreachable), the login page stays stuck as if the request were still in progress. The verification code field remains disabled and the user cannot retry. An unanswered login should count as a failure and bring the form back, with the page still open.

In UserLogin, the branch that handles a login with no server response sets loginSuccess to false, stamps resultTime and records a failure with loginClient. However, it tells the listener onLoginBegin(pendingTask) instead of reporting an error. The SMS login fragment probably disables its inputs while a login is underway and re-enables them only when an error or success arrives. Since this branch signals "begin", the form stays locked. The fix is to call onLoginError(userData, pendingTask) there, which matches what the rest of the branch already treats as a failure. Adding a separate timeout or re-enable path in the fragment would duplicate what the error callback presumably already does.

The test should pin down the user-visible result. I point StubServer.BASE_PROPERTY at a port I opened and then closed, so nothing is listening. I fill in the phone number and code, tick the agreement checkbox and tap login. Then I idle the main looper, checking the code field up to 50 times with 100 ms sleeps, until it is enabled again. I assert that it is enabled and that the activity is not finishing. A finally block restarts StubServer so later tests are unaffected.